The helper class g in android.support.b.a holds the app's shared utilities, but its static methods have single-letter names such as b, a, h, m, n, g and j. That makes call sites unreadable: a reader of ControlView cannot tell that g.b(R.string.application_not_found) shows a toast, or that g.h(shortcut) returns a shortcut's icon. The methods should have descriptive names, and every caller across the app should use them, so the code can be read and maintained. Behaviour must not change.

Today, ControlView falls back to g.b(R.string.application_not_found) in several catch blocks when launching an intent fails. That happens in the shortcut launch path and in the click handling for the silent action and other actions. It also calls g.h(shortcut) to get the drawable for each action slot in actionViews. In g, b(int) loads the text and hands it to a(CharSequence), which posts itself to the main looper when called off the main thread. g.h resolves a built-in tool's drawable, or otherwise the app's icon. The letter names hide all of this.

I'm renaming g's methods by what they do. The int and CharSequence toast methods both become showToast; overloading keeps that unambiguous, and the main-thread repost inside the CharSequence version now calls showToast(message). h becomes getShortcutIcon. Other methods get names too: getProcessName, checkState, checkNotNull, startActivity, getLaunchableApps, getToolShortcuts, openStorePage, isMiuiRom and canDrawOverlays. I'm not moving the class or changing signatures, because that would widen the change with no gain in readability. This is a pure rename, so every caller has to move in the same step: ControlView, MusicPlayerSettings, DonateRemoveAdsSettingsFragment, LoadAppsTask, ImageViewClickAnimation, HandleSettingsViewFragment and probably others. I'll search the whole project for remaining references to the old names.

One edge case: two former a(...) overloads took (boolean, String) and (Object, String). They now become checkState and checkNotNull, so no call can silently bind to a different overload. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a failed launch still shows the not-found toast, including when it is raised from a background thread.